The React Native bridge code has misspelled identifiers, such as the component-name extra constant `COMPONET`, `destoryActivity`, `registClsMap`, `coverMapToBundle` and `rountKey`. These names make the code harder to read and search. The spellings should be corrected throughout, and runtime behaviour and the intent extra keys should stay unchanged.

The constant BaseReactNativeFragment.COMPONET holds the string "Component". It is the key for the route or component name in intents and fragment arguments. NavigationModule puts it on the intent, CommonReactPageActivity and ModalReactNativeFragment read it back, BaseReactNativeActivity copies it into the fragment bundle, and the test helpers JsSide and ReactModulesTest use it too. I am renaming the Java identifier to COMPONENT and keeping the string value "Component". That means any intent that gets built or read elsewhere still matches, so only symbol references need updating. The other typos go in the same pass: destoryActivity and setDestoryActivity, the permisstion loop variable, registClsMap, coverMapToBundle, and the rountKey parameter.

registClsMap is protected, so subclasses that override it probably need a look, or their override would quietly stop being called. The existing ReactModulesTest already checks that the course route's intent carries "course" under the component key. After the rename that check should still pass unchanged.